Several account-area tests fail for reasons that have nothing to do with the behaviour they check. Taps in one test can be swallowed because the app still remembers a tap from the previous test. Opening a first shop breaks when the app already sits on the create-shop screen. The wrong-answer check for secret questions fills in only one of three answers. The profile and ID-number checks look at screens that may not show the saved values. These tests should pass or fail only on real account behaviour, each starting as if the app were freshly launched, and the saved values should be confirmed where the app actually shows them.

Each test here drives the app through an AppDriver, but the tests share one JVM. The app probably guards against double taps with a static `lastClickTime` in `CommonMethod`. So the first tap of a new test can land within the guard window of the last tap of the previous test and be ignored. I want each test to start with that static reset to 0, the same as a cold start. The field is private, so I set it through reflection in a `@Before`, not `@BeforeClass`, because the leak is between tests. The shop and start test classes in this area need the same hook, since they call the same helpers.

`openFirstShop` always taps "新建店铺". After registration the app probably goes straight to `Activity_Shop_Create` in some paths, and then that label is not on screen. I will tap it only when the top activity is not already `Activity_Shop_Create`. That way the helper works from either the shop list or the create screen, and the shop test's new switch-account flow, which registers and then calls it, can rely on it.

In the secret-question test, only the first answer field gets "wrong". The screen probably checks for empty answers before it compares them, so "answer no same" is not what the test reaches. I will fill all three fields, questions 1 to 3, so the mismatch message is the one that fires.

For the profile, the test asserts that `Activity_UserInfomation` shows "老板娘" right after saving the sex. That screen is not a dependable place to check it. Instead I go back, check the name on the details view, then open `linearLayout_personal_details` and assert the nickname field reads "老板娘" and the sex field reads "woman". For the ID number, I stop expecting `Activity_Safe_Center` to show the new value right after saving. I leave, reopen the safe center, and assert `textview_safe_center_idnum_str` equals the number typed. Reading the value after navigating away and back pins down that the change was stored, not just echoed on screen.